The crash-report upload does not build against the real OkHttp API or against any single logging entry point. Calls use short, unclear member names where OkHttp expects media-type parsing, URL, POST body and response message calls. Log calls go through several different handles on the logger across the codebase. Crash reports should post to the incident endpoint again, and every log line should go through one logger so the SDK compiles and logs consistently.

Today sendPost logs through AppLogger.log. It builds its media type with MediaType.d, sets the request target and body with .h and .f on Request.Builder, and reads the failure text with response.a(). Those short names are unclear and do not line up with okhttp3's public MediaType, Request.Builder or Response methods. Elsewhere the same logger is reached as AppLogger.logger, AppLogger.INSTANCE and AppLogger.errorLogger, and HttpsTcpRequest calls a warning method. I want one place for the SDK's logging: a final AppLogger holding a static ErrorLogger with debug, info, warn and error, plus an error overload that takes a Throwable, all writing to the Android log under one tag. I prefer that over keeping several aliases alive, because the aliases are what drifted apart. Messages go through String.valueOf, so a null e.getMessage() from a catch block still logs.

In this file I switch to MediaType.parse, .url, .post and response.message(), and move the three log calls to ErrorLogger. The behaviour stays as it was: the path is still appended to incidentEndpoint with its own slash, a non-200 status is only warned about, and any exception is caught and logged with a stack trace that fillInStackTrace has reset to the catch site, not the original one. HttpsTcpRequest, ResourceReader, CircleAnimation, LocationServiceLegacy and the scan fragments need the same rename, and other callers probably do too. A test should pin down that the request hits incidentEndpoint followed by /api/v1/appcrash as a multipart POST. It should also check that a non-200 response logs the server message without throwing, and that a thrown exception never reaches the caller.